On the clinic examination results screen, each course is one column, with one cell per examination item. Tapping an item cell opens a detail view whose title should be that item's display name. Today the title comes from the last course loaded, matched by row position. So tapping a cell in any other course's column can show the wrong item name. If that course has more items than the last one, the tap can crash. The title should always name the item in the tapped cell, whichever column it is in.

In resultViewCreate I loop over mCourseList. For each course I reload itemList from ExaminationDao and build one cell per item, calling setIndex(i) with the row position. onCellClick then sorts the cell by index. 500 means date, 501 means course name, and in the cases I need to check, 502+j is course j's grade. Anything else falls to the default branch, which reads itemList.get(index).displayname. Because itemList is replaced on every pass, after the loop it only holds the last course's items. Courses can have different item lists, or the same items in a different order. In those cases row i of an earlier column is not row i of itemList, so the title is wrong. If the earlier course has more items, get(index) goes out of range.

I want each cell to resolve to the exact item it was built from. I'll keep a running list of every item cell as it is created and give each cell an index that points into that list. Per-column rows are not enough, because the same row number in two columns means different items. A running count starting at zero would eventually reach 500 and up, and collide with the date, course and grade codes. So I'll use negatives instead: the nth added item gets -n, and the lookup is mCellItems.get(-index - 1). Negatives never clash with the fixed codes, and the first item maps cleanly to slot 0. The list is final and only appended to. If resultViewCreate can run more than once, old entries pile up. Lookups stay correct, since each index is fixed from the size at add time, but whether to clear the list on rebuild still needs a look. I'll update the method's doc comment and the inline comments to describe the new indexing.

A test should build two courses whose item lists differ in order and in length, with the first course longer. Tapping item cells in the first column should give that column's own display names, with no out-of-range error. The date, course and grade cells should still get their existing titles.